Our view lookups in the sign-up, login, two-factor and auto-login code screens still put `!!` after `findViewById`. That is now redundant noise and probably draws compiler or lint warnings. We want that cleaned up across these screens with no change to how they behave.

In `TvSignUpFragment.onViewCreated`, every `findViewById` call ends in `!!`. That covers the sign-up action, the email and password fields, and the back layout. With the generic form `findViewById<T>(id)` typed as returning a non-null `T`, the assertion adds nothing, so it is only clutter and a likely source of warnings. I am removing the `!!` and leaving the calls and the listener wiring as they are. A null view would still fail at runtime, just at the same point without an explicit assertion. I considered moving to view binding, but that is a larger refactor, and a mechanical cleanup keeps this change easy to review.

The same pattern appears in `TvLoginFragment`, `LoginFragment`, `TwoFactorFragment` and `AutoLoginCodeDialog`, so those get the same treatment. Other files in the project probably still need a look. Behavior does not change, so existing tests should pass unchanged and no new test is needed.